The home feed card providers reference layouts and helper signatures by old names. The top-news card uses `item_banner_news_top` and `item_news_top`. The adapter helper is called with `layout`/`mList`, and the number formatter is called as an extension. The project has moved to a consistent `item_card_*` layout naming and renamed helper parameters. The providers need to be brought in line so the project compiles and the names stay consistent.

Right now `HomeNewsTopProvider` inflates `R.layout.item_banner_news_top` as its card layout. It builds the nested top-news list with `getAdapter(layout = R.layout.item_news_top, mList = ...)`. It formats the comment count with `(newsItem.comment_num).transformNumForW()`. The card layouts are being renamed to an `item_card_` prefix: `item_card_banner_top`, and the top-news row becomes `item_feed_top`. The shared `getAdapter` helper now takes `layoutId` and `data` as parameter names. `transformNumForW` is probably now a plain function taking the number, not an extension. So every named-argument call and the formatter call must follow, or the build breaks.

This is a mechanical rename. The binding logic stays the same: title, the subtitle joined with " · ", and the "评论" suffix only when `comment_num > 0`. The same change applies to the sibling providers (top number, topics, one-step service). `OnMultiItemClick`'s `tab` argument becomes `type`. I still need to check that the renamed XML files keep the ids `news_title` and `news_subtitle`. A build plus a quick render of each card type is the test that matters.